The app reaches the application object through many different accessors, some nullable and some with unclear names. Cache paths built in TouchWallpaperManager go through a nullable getter and can end up starting with the string "null". Every caller should use one consistent, non-null way to get the application.

In TouchWallpaperManager, buildPreviewCachePath and buildDesktopCachePath call MainApplication.getAppInstance() and then chain safe calls down to externalCacheDir?.absolutePath. The result is concatenated with File.separator and the decoded segments. If any link in that chain is null, Kotlin string concatenation turns the head into the literal "null". Other files reach the same object through getApplication(), getApp(), getInstance(), getContext(), Companion.instance, appContext(), and a method with an unclear name. That makes nullability inconsistent and call sites hard to follow. The plan is to switch all of them to the single non-null MainApplication.instance property.

I'm keeping applicationContext?.externalCacheDir?.absolutePath as it is. externalCacheDir can still be null when external storage is unavailable, so a "null" prefix is still possible in that case. This change doesn't try to fix that. The other changed files, and probably some files not listed here, need the same swap, and afterwards the old accessors need a look in case they can be removed. A test should check that both build functions return a path rooted at the context's externalCacheDir.